In the ZKC printer class, a few local variables have one-letter or vague names that make the code harder to read than it should be. In the service-connection callback the bound service is held in `s`. In the USB permission wait the latch is called `result`, though it only signals that an answer arrived. In the ZKC status-text mapper the trimmed and lowercased strings are `s` and `l`, and `l` is easy to misread as `1`. Please give these locals descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three spots in this class, and I am renaming locals in each. In the `onServiceConnected` handler, `service` is set from `IZKCService.Stub.asInterface(binder)` and then copied into a local `s`. If it is non-null, two `runCatching` blocks run: one logs `deviceModel` and calls `setModuleFlag(MODULE_PRINTER)`, the other calls `registerCallBack(CALLBACK_FLAG, callback)`. After that, `onReady` is invoked with `s != null`. The local exists so the smart cast on a mutable property holds. That part is sound, but the name says nothing. I will call it `svc`. It is short, it obviously means the service, and it does not collide with the `service` property.

In `ensureUsbReady`, a `CountDownLatch(1)` named `result` is counted down inside the `requestUsbPermission` callback and awaited for `timeoutMs`. The actual result is the `granted` flag, combined with `usbReady`. The latch only signals that an answer came back. So `result` misleads, because a reader could expect it to hold the outcome. `answered` describes what the latch stands for. `granted` keeps its name, and so do the early returns: when permission is not missing, and when `accepted` is false.

`zkcStatusToPrinterState` is in the companion object. It trims `raw` into `s` and lowercases that into `l`. Then it checks the blank and literal "null" cases, the "ok" cases ("0", 正常, ok, normal), the paper-out keywords, the cover keywords, and finally the numeric-versus-text fallback. `l` beside `s` and digit literals like "0" is the worst of these names. I will use `text` and `lower`. The smart cast from `isNullOrEmpty()` relies on its contract. That works the same whatever the local is called, so `text` stays non-null after the guard.

I am only renaming and leaving the logic alone. The code invites tidying, such as the redundant `contains("开盖")` check next to `contains("盖")`. Changing that, or reordering checks, belongs in a separate behavioural change. This one is meant to be a pure rename. The order of the checks matters: paper-out comes before cover, so text mentioning both maps to paper_out. I keep every condition identical so nothing moves.

Edge cases to watch are purely mechanical. Every occurrence has to be renamed inside string templates like `${s.deviceModel}` as well as in plain expressions, or the code won't compile. A missed `s` in the service callback could also bind to something else in an outer scope. In the ZKC mapper, `s` has no other meaning, so the compiler should catch any miss. I still need to check that no later code in these functions reuses the old names. Nothing outside these functions refers to the locals, so no other file needs changing.

Tests for `zkcStatusToPrinterState` should lock in the behaviour before and after. Null, blank and "null" map to unknown. "0", 正常 and "OK" map to ok. 缺纸, and any text containing "paper" even alongside "cover", maps to paper_out. 盖 or "cover" maps to cover_open. An unknown number like "5" maps to error, and unknown text maps to unknown. The other two sites are hard to unit-test, so I will rely on compilation and review.